The solution view model keeps its paging and search state (loading flags, more-rows and load-more flags, current offset, current tab, search filter name and status, resolution description, attachment count, and the two API-state LiveData holders) behind hand-written Java-style getter and setter pairs. That style clashes with the rest of the Kotlin code, which increasingly reads and writes such state as plain properties, as the solution list screen already does. The state should be readable and writable as ordinary Kotlin properties, with the same defaults and behaviour, so callers stay short and consistent across screens.

Right now SolutionViewModel declares isLoading, hasMoreRows, loadMore, check, currentItemPosition, currentTab, attachmentCount, searchFilterName, searchSolutionStatus, resolutionDescription, solutionApiState and resolutionApiState as private vars. Each one has a getX/setX pair, or isLoading()/setLoading() for the loading flag, that only returns or assigns the field. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so callers must write viewModel.getCurrentItemPosition() and so on. The solution fragment, though, is written against property access: viewModel.hasMoreRows, viewModel.isLoading, viewModel.currentItemPosition += fetchCount, viewModel.loadMore = true, viewModel.searchFilterName. The accessor functions are boilerplate, and they stand between the view model and how its callers want to use it.

The plan is to drop the private modifier on those fields and delete every pass-through accessor. The defaults stay as they are: false for the flags, 0 for the position and tab, an empty string for attachmentCount, null for the nullable strings, fresh MutableLiveData instances for the two API states, and searchFilterName still starts from getString(R.string.scp_mobile_request_add_title). The accessors do no validation or side effects, so a public var with its generated getter and setter behaves the same.

Deleting the functions is required, not a matter of taste. Once isLoading is a public Boolean property, its generated JVM getter is isLoading(), which clashes with the existing fun isLoading(). The public check property gets a getCheck() getter that clashes with the hand-written one in the same way. The simplest alternative is to keep the private fields and rename the functions, but that keeps the boilerplate and leaves callers using function calls. Properties with private setters would block the fragment, which assigns currentItemPosition and loadMore directly. So the fields have to be public vars.

One thing I want to keep in mind is solutionApiState. The doc comment on setSolutionApiState warns that swapping the MutableLiveData instance cuts off observers registered on the old one. That comment goes away with the setter, but the property is still a var, so an assignment through it still detaches observers. The fragment only reads solutionApiState.value to decide whether to fetch on first creation. Any other place that replaced the instance through the old setter still needs a look, and such a caller should probably post a value instead. The same applies to resolutionApiState. The other LiveData fields, such as requestSolutionList, requestResolution and solutionDetails, keep their private vals and their getter functions for now.

Every Kotlin caller of the removed functions has to move to property syntax: getSolutionApiState() becomes solutionApiState, setLoading(x) becomes isLoading = x, getSearchFilterName() becomes searchFilterName, and so on. The surrounding work turns the list adapters' setHasMoreRows/setCurrentItemPosition and the search view's setQuery, setLoading and listener setters into properties as well. PaginationScrollListener's isLoading becomes an overridden val, so the fragment's listener override has to follow that shape. I also need to check for Java callers. For them the generated names match the old ones for every field, including isLoading, whose setter stays setLoading.

The compiler will catch most of this. Beyond that, a test should confirm the defaults: isLoading, hasMoreRows, loadMore are false, check is true, currentItemPosition and currentTab are 0, and both API-state LiveData start with a null value, because the fragment's first-fetch check depends on that null. A pagination test should confirm that one load-more advances currentItemPosition by fetchCount, requests from currentItemPosition + 1, and sets loadMore, so the offset arithmetic carries over unchanged.